The card-actions test suite has no coverage for job 43. A link in a card's tags, on the video detail screen, is supposed to go through the malware link check (the mobileMalwareLinkScanner flag) before it opens. Nothing confirms that a clean link opens in the reader browser, or that a link the check reports as malware is stopped with the malware message and opens no screen. A test is needed that pins down both outcomes, so a regression in the tag-link path is caught rather than quietly letting flagged links open.

The test class already drives jobs through a simulated app run: it taps feed cards, waits for activities and inspects the screen description. The fake server serves canned responses from its data directory. For job 43 I want one test that opens the detail screen of the card "Babbage's engine explained" and taps the link at the end of its tags view, readMoreTextView_detailCardV2_cardTags. With the current data the check finds no threat, so I expect ReaderViewBrowserActivity to appear and its description to contain the link's address. Next I finish the browser, settle, and overwrite the server's uris:search response with a body listing MALWARE as the threat type. A second tap should then show a dialog whose texts are exactly the malware_link_message string and the ok string. The current activity should still be the finished browser instance, which confirms that no new screen was started.

The hard part is tapping a span inside a TextView under the test runtime, which probably has no real layout until something forces one. I measure the view at an exact width of 320 with unspecified height, lay it out, and take a point just above the bottom of the last line at x 319. The link ends the text, and this layout maps a tap past the text's end to its last offset, so the point lands on the last link. I send a down and an up event directly to onTouchEvent and then settle, so the link's movement method handles the click and the async check completes.

Some edge cases need care. The tags view is reused for the second tap, which the helper handles because it re-measures each time. The dialog is read through ShadowDialog.getLatestDialog, so it has to come from this tap and not from any earlier dialog. Rewriting the response file assumes the server re-reads it per request, which probably needs a look. The waits are set at 8 seconds for the screen and 5 seconds for the browser.